AliyunVideo's onCreate hides the title bar with the bare number 1 passed to requestWindowFeature. Anyone reading it has to look up which window feature that is. The call should say plainly what it requests, and the screen should behave exactly as it does now.

In onCreate, after super.onCreate, the activity calls this.requestWindowFeature(1). The value 1 is Android's constant for the no-title feature, so what runs is correct. The trouble is that nothing in the code says so. A reader can't tell whether the call hides the title or turns on some other window feature, and a later edit could change the number without anyone noticing.

I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. A comment beside the number would also explain it, but the constant is self-describing and the compiler checks it. It resolves to the same value, so behaviour stays the same. The call still sits before anything else in onCreate touches the view, which requestWindowFeature requires. There's no real logic to test. The build just has to compile, and a quick launch should confirm the activity still opens without a title bar.